The news detail screen sometimes shows the wrong article. It reads its position from whichever instance of the screen was created most recently, not from its own arguments. This happens when an older instance is recreated or several instances exist at once. Pressing Back can also rebuild the home screen more than once for a single press. Each screen should show its own article, and one Back press should go home exactly once.

In onCreateView the arguments come from the static field `fragment`, which newInstance overwrites each time it runs. Any instance other than the latest one therefore reads another instance's "position". If the field is null, for example after process death when the system restores the fragment through its no-arg constructor, `fragment.getArguments()` throws. The fix is to call this fragment's own getArguments(). newInstance already sets those arguments, and the system restores them on recreation. I leave the static field in place, since other code may still refer to it; that needs a check. I trim its doc comment so it no longer claims onCreateView reads from it.

The key listener treats every KEYCODE_BACK event as a Back press. A single press sends both ACTION_DOWN and ACTION_UP, so the replacement FragmentHome transaction runs twice. I will act only on ACTION_UP. Non-UP Back events still return true, so the activity does not handle the DOWN event on its own. Tests should check that two instances created in sequence each show their own position. A second test should check that one Back press commits the transaction exactly once.